The deprecated serverless error mapper no longer compiles against the updated net-client entities. `RequestResult` and its `ServerError` case now take a type parameter, and the `ApiError.ErrorType` constants for WAF bans and timeouts have been renamed. The mapper needs to build again and keep converting the same server errors into the same platform exceptions.

`DefaultServerToPlatformErrorMapper` is a function type over `RequestResult.ServerError`. It checks the API error, including the UNAUTHORIZED case that becomes `SilentError` before the type switch. It then maps WAF to `WafBanException`, NO_INTERNET to `UnknownHostException` and NO_CONNECTION to `SocketTimeoutException`, and everything else becomes a `ServerException`. Now that `RequestResult` is generic, the raw `ServerError` reference no longer compiles. The mapper reads only `apiError` and never the payload, so a star projection `ServerError<*>` is the right fit; adding a type parameter to the mapper would gain nothing. This matches how `mapThrowing` now takes `RequestResult<*>`.

The enum constants are renamed to WAF_BAN and TIMEOUT. I map them to the same exceptions as before so that `toInternetError` still treats a timeout as a CONNECT-style failure. I also need to confirm that TIMEOUT really covers what NO_CONNECTION used to mean. A test should check that each error type produces the expected exception, and that UNAUTHORIZED still becomes `SilentError`.